On the About App screen, a back press that the presenter issues never navigates back. The view-state for that screen routes it as a progress-hide call. The back press should reach the attached view as a real back action, replayed once when no view is attached.

In `AboutAppView$$State`, the override that builds a `PerformBackPressedCommand` is named `hideProgress`. It forwards `hideProgress()` to every attached view, and the command's `apply` calls `view.hideProgress()` too. So whatever the presenter means by the command tagged "performBackPressed" (one-execution strategy) turns into hiding a spinner. The back navigation is lost, and a genuine `hideProgress` call gets queued as a back-press command. The same mismatch shows up in several other view-state classes, so I am fixing it in all of them.

The fix is to rename the override to `performBackPressed`. Both the dispatch to live views and `apply` should call `view.performBackPressed()`. I'm keeping the `beforeApply`, `hasNotView`, `afterApply` flow as it is. The existing `hideProgress` implementation elsewhere in this class still needs a check that it stays distinct. A test should call `performBackPressed` while detached, attach a view, and confirm it receives one `performBackPressed` and no `hideProgress`.